The calendar tab tests include an almanac (HuangLiDetail) check that drives the fragment by setting its date field and calling showDay directly. That bypasses the real date picker and only weakly checks the "yi" text. The almanac screen should have its own focused test that drives it through the picker, the way a user does, and pins down its exact content.

Right now CalendarTabTest has almanacTabShowsTheDayAndSteps. It shows a HuangLiDetail, sets fragment.date to 10 February 2024 and calls showDay(). It then checks the lunar text, the ganzhi text and the 春节 festival, checks only that the yi text is non-empty, and clicks huangli_next to reach 正月初二. Writing to the date field directly means the date-picker path is never exercised. The test also sits in a file about calendar tabs rather than in the almanac's own package.

I am moving this coverage into a dedicated test in the huangli package. That test hosts the fragment in a FragmentActivity, taps dateText, sets the DatePickerDialog to the same day, confirms, and idles the looper. It asserts the exact yi list and the start of extraText. The MainActivity test probably covers tab switching to HuangLiDetail. So here I only delete the old method and the now-unused HuangLiDetail import. The Calendar import may still be needed by the other tests in this file, so that needs a check.